Several player modules import RxJava's `Single` under the unclear alias `t_2`. The result is that signatures like `getExtraParam(...)`, and the KDoc `@return` link, read as `t_2<String>?`. That hides the real return type from anyone implementing these provider interfaces. Use the plain `Single` name everywhere instead. Signatures, docs and call sites should be readable, with no change in behavior or in the public type.

`PlaybackInfoResolverRequestExtraParamProvider` imports `io.reactivex.rxjava3.core.Single as t_2`. Both `getExtraParam` overloads return `t_2<String>?`, and the KDoc says the three-argument overload returns `[t_2]`. The alias is only a local name for `Single`, so the type is the same. The problem is purely readability, but it surfaces in public API that implementers read and override. I'll drop the alias, import `Single` directly, and rewrite the return types and the KDoc link. The default single-argument overload still throws `NotImplementedError`. The three-argument overload still delegates with `contentMetadata.initialStreamMode`.

Keeping the alias and just documenting it isn't worth it. Nothing in this file declares its own `Single` that would clash. The same alias appears in other files in the player codebase. Those include the default and Wisteria extra-param providers, the content-discovery and ratings view providers, `RatingsAndAdvisoriesMetadataProvider` and `UpNextContentMetadataFetcherImpl`. They get the same treatment, including their `t_2.just` and `t_2.error` calls. Other files that still use the alias probably need a look too. Since the types are identical, overrides stay compatible. No new test is needed beyond the existing suite compiling and passing. Any test here should pin down that the three-argument overload still falls back to the stream-mode overload.